The guest mobile-number verification screen does not talk to the server properly, both when the OTP is checked and when it is resent. The request subclasses carry methods with unclear one-letter names such as `i()` and `m()` where Volley expects its request body and header hooks. Because of that, the body and the Basic auth credentials probably never reach the server, and the file may not compile against the real Volley library. The offline path also calls a connection-error helper whose name the other screens no longer share. Both requests should send their body and credentials, and offline handling should match the rest of the app.

Each of the two network calls on this screen builds an anonymous request subclass. The first call is probably the OTP check, and the second is `resendOTP`. In each subclass, `i()` returns `requestBody` encoded as UTF-8 and is marked `@Override`. `m()` builds a map with a Basic auth value made from `R.string.credentialService`, Base64-encoded with NO_WRAP, but it has no annotation. The encoding failure branch calls `VolleyLog.f`. When there is no network, the code calls `ConnectionErrorHandler.handleNoConnection(context)`.

Volley's `Request` names these hooks `getBody()` and `getHeaders()`, and its logger exposes `wtf`. Under the current names, `m()` is an ordinary method that Volley never calls, so the credentials are dropped without any error. The `@Override` on `i()` and the call to `VolleyLog.f` probably fail to compile against the real library. The other activities in this set are moving to the real `com.android.volley` types. They use `ContextCompat.checkSelfPermission`, the `AlertDialog.Builder` setters, `Volley.newRequestQueue`, and `Response.Listener`/`ErrorListener`. Their offline branches all call `ConnectionErrorHandler.showConnectionError`, which replaces `notifyNoConnection` and `handleError` there. So the fix here is to rename the hooks and the log call to their real names and switch the offline branch to `showConnectionError`. I could try to keep the local names and pass the headers some other way, but nothing else in the code offers a route for that. Using the framework's own hooks is the only way Volley will call them.

The logic inside each hook stays as it is. A null `requestBody` still returns null from the first request's body hook, while in `resendOTP` the `Log.d` calls `replace` on it before the null check. An encoding failure still logs and calls `_showAlert("Sorry", appMessage)`. The `Log.d` in `resendOTP` still masks `token` as "****". I also need to check this file's imports, since they probably still point at the old one-letter Volley names, just as the imports in the other activities did. I should also confirm that `ConnectionErrorHandler` actually defines `showConnectionError(Context)`.

A test should pin down three things for both requests. The body Volley sends must be the UTF-8 bytes of `requestBody`. The headers Volley reads must include the Basic value built from `credentialService`. When the network is unavailable, the offline branch must go through `showConnectionError` and start no request.